The order confirm screen uses the device's current location for the city and for deciding whether to show the classroom distance. It should use the student's chosen address, which the rest of the booking flow relies on. Also, "back to the teacher page" from the dialog should reopen that same teacher's page with the order's grade, stage and subject.

Right now OrderConfirmActivity reads the city from AppPreferences.getLocation in onCreate. The distance check also relies on getLocation's latitude being other than -1.0. The classroom list and its distances are probably computed against the student's address, the one SelecSchoolActivity lets them change. So the GPS location can disagree with what is shown: the wrong city, or a distance hidden or shown for the wrong reason. I'll switch both reads to AppPreferences.getStudentAddress, which returns an object with getCity and getLatitude. I still need to check that getStudentAddress never returns null and uses -1.0 as its "unset" latitude, like the location does. Otherwise the distance fallback branch breaks.

The radio dialog's click handler calls TeacherPageActivity.start() with no arguments. The new teacher page needs a context plus teacher, grade, stage and subject IDs. So I'll pass context together with orderParam.teacherId, grade, stage and subjectId, then finish. A test should check that the city comes from the student address, and that the dialog opens the teacher page with the order's IDs.